Moving to the current location clears the map, and store markers only come back if the camera actually moves. When the camera is already in place, or location is unavailable, the stores vanish. Stores should always reappear, with exactly one search either way.

moveCurrentLocation starts with mMap.clear(), which wipes every marker and overlay, store markers included. Today the stores come back only as a side effect of a camera change triggering a search. When location services are off, the code nulls mMyLocation and redraws the icon but asks for no search. When a location arrives, the code calls moveCameraToLatLng, but if the target equals the current position there is probably no camera change event. In both cases the map stays empty of stores.

I'll ask mSearchShopBalancer.requestSearchShop(false) for a search right after the camera is placed, in both places. I won't call reloadStoreRpc directly, because that would run alongside the camera-change search and fire twice. The balancer should merge the two requests into one. Something to check: reloadStoreRpc refuses to search while the locating flag is set. I need to confirm the flag is cleared before the merged request runs in the location callback. Tests should cover two cases: the camera is already at the target and the markers return; the camera moves and exactly one search is sent.